The tic manager misfires under load and right after startup. Every base's executor increments one shared tick counter, so each base advances the count for all the others. Listeners then get notified at the wrong rate, and the shared reset point no longer lines up. The first scheduled run can also start before the constructor has finished filling the runnable map and computing the reset value. In addition, the listener collection is copied without any coordination. Each base should fire on its own period, and startup and listener snapshots should be consistent.

Today the constructor creates one ScheduledThreadPoolExecutor per Base and schedules getRunnable(base) with an initial delay of 0. Only afterwards does it put the RunnableWithTicParam into runnableForTicHashMap and update ticReset. The runnable reads the instance field ticCurrent, increments it, and checks ticCurrent % base.modulo. When that is zero it spawns a thread running runnableForTicHashMap.get(base). When the counter equals ticReset it wraps to zero. The enable flag is a plain boolean that these scheduler threads read.

The root cause is that ticCurrent is a single field shared by every base's executor. With several bases each running every BASE milliseconds, the counter advances once per base per period, not once per period. The modulo checks therefore fire too often and drift against each other, and the ++ and the wrap check race between threads. Separately, because the delay is 0, a first run can call runnableForTicHashMap.get(base) before the put for that base has happened. It can also compare against a ticReset that is still being raised. Finally, enable is written from outside and read on pool threads with no visibility guarantee.

My fix gives each anonymous Runnable its own private int ticCurrent starting at 0, so a base counts only its own periods. I would rather do that than keep the shared field and divide by the number of bases, which would still race and would still couple the bases. I wrap the constructor's loop in synchronized(runnableForTicHashMap) and take the same lock inside run(). An early first run then simply waits until every entry is in the map and ticReset is final. I make enable volatile so a disable becomes visible promptly. The listener snapshot in RunnableWithTicParam.run() also takes the map's lock while copying collection. Listener callbacks still run outside the lock, on their own spawned thread, so a slow listener cannot block the schedulers.

Edge cases need some care. The per-runnable counter still wraps at ticReset, and ticReset is 50 × 1200 = 60000 with MIN as the largest modulo. That value sits in BASE units and not in the counter's units, so the wrap now occurs at 60000 own ticks. Every modulo divides 60000, so alignment holds. The outer instance field ticCurrent is now shadowed inside the runnable. I need to check whether anything else reads or resets it, probably a reset or getter method, because it will no longer move. Locking per tick is cheap because the critical section only increments a counter and starts a thread. Whoever mutates collection during register or unregister should probably hold the same lock for the snapshot to be meaningful, and I still need to confirm that.

A test should build a concrete subclass, register a listener on two different bases, and let it run for a known number of BASE periods. It should then assert that each listener received close to periods ÷ modulo calls, not a multiple of that. Another test should check that disabling stops notifications. A third should show that construction never delivers a tic through a null map entry.